The login screen has several robustness problems that crash it or leave bad state behind. Social login via the Weibo-style user JSON fails outright when "location" or "gender" is missing, and it still goes on to show the username dialog after a parse failure. A failed avatar download or upload still sends a picture key or avatar URL with the registration. A permission result with no grant entries crashes the screen. Streams and HTTP connections are left open. A static reference keeps the activity alive after it is destroyed. An empty registered account pre-fills the login field. The screen should handle all of these cleanly.

The social-login callback builds `socialParams` from the returned user object. It uses `getString` for "location" and "gender", and those throw when the provider leaves the fields out. The catch only prints the stack trace, so the code falls through and inflates `dialog_social_username` with half-filled parameters. I'll switch those two fields to `optString`, which yields an empty string, and the existing `TextUtils.isEmpty(sex)` check already handles that case. I'm keeping `getString` for "screen_name" and "profile_image_url" because the flow can't proceed without them. Instead, I'll return from the catch so that a real parse failure no longer opens the dialog.

For the social avatar, the download into `datas` can fail and leave it null or empty. The code then hands that straight to `QiNiuUtils.upLoadToQiNiuByByte`. I'll skip the upload when there's nothing to send. In the completion handler, `picture` is currently stored whatever the outcome, so I'll set it only when `responseInfo.isOK()`. The normal registration path is similar: `upLoadDetail()` runs after the upload no matter what, carrying `mAvatarUrl`. On failure I'll clear `mAvatarUrl` so the account is registered without a broken avatar rather than blocked. `isUploadSuccess` still gets set, which keeps the existing flow moving.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, so I'll guard with `grantResults.length > 0` for both the storage and camera branches. The pre-fill of the login account checks `mRegisterAccount != null`, so an empty string marks the account as verified and enables the forget button. `TextUtils.isEmpty` covers both null and empty.

On resources, `compBitmap` opens a `FileInputStream` and never closes it. I'll declare the stream outside the try and close it in a finally, which needs the `IOException` import. `getImage` never disconnects the `HttpURLConnection` and leaks the stream on non-200 responses. Wrapping the body in try/finally with `conn.disconnect()` fixes the connection. I'll also close the stream on the non-200 path. Whether `readStream` closes the stream on the success path still needs a look. A tighter approach would close it in the finally too, but disconnecting the connection releases the underlying socket in either case.

`mLoginActivity` is a static self-reference. Nothing clears it, so the destroyed activity stays reachable. I'll add `onDestroy` to null it, but only if it still points at this instance, so that a newer instance that already replaced it isn't wiped.

Tests should check several things. Social login with a user JSON that lacks location and gender should still show the dialog with no sex param. Malformed JSON should show no dialog. A failed avatar upload should leave `picture` unset and `mAvatarUrl` empty. An empty `grantResults` should neither crash nor take a picture. An empty `mRegisterAccount` should not pre-fill the field. After destroy, the static reference should be null unless a second instance replaced it.